When a content item sits in a workflow step and someone edits and saves it again in that same step, the step's open task stays attached to the older version. The task list and the "In workflow" overview then point at stale content. Reviewers approve or publish something other than the latest text. Saving again within a step should carry the open task over to the new version, so that approving and publishing act on what was last written.

Today the save path in ContentHelper creates a new version through newVersion, positions it with placeInWorkflow, and then goes on to publishing if requested. The open task created when the item entered the step keeps its contentText relationship on the previous version. The "In workflow" list then shows 0.1 even though 0.2 exists. Approving or publishing from the task would probably act on 0.1. I want this to happen only when the new version lands in the same step as the previous one. So I check that previous is non-null, that saved.workflowStep() is non-null, and that it equals previous.workflowStep(). In that case I fetch WorkflowTask.openTaskForRecord for the previous record and re-point each task's contentText at the saved version using addObjectToBothSidesOfRelationshipWithKey, so both sides of the relationship stay consistent. I move the existing task rather than closing it and opening a new one, because assignment ("Assign to me") and any history on it should survive.

In the review-flow test I add an Edit plus Save after the first news is created. The overview should then list NW1 at 0.2, Unpublished (0.2), Write. After Publish, the version listing includes the older 0.1 as an unpublished entry alongside 1.0. The earlier expectation only listed 1.0, so I update both the post-publish and post-unpublish version assertions. The open-task assertions stay "NW1 NW2 " and then "NW2 ", which shows the task moved rather than duplicated.